ActionRunner and the other click actions are built on M1.a_2 with a method named a(), and callbacks use M1.c_2/M1.e_2. Because of this they cannot be passed to, or called like, ordinary Kotlin function values. They should be standard Kotlin zero-argument functions, called the usual way.

Right now ActionRunner implements M1.a_2 and overrides a(). For kinds 0 and 1 it casts $message to M1.a_2 and calls a(), then returns Unit.INSTANCE. Any other kind treats $message as an i2.g_2 and hands it to j2.x_2.c. M1.a_2 is a one-method, no-argument interface that returns Object, which is exactly the shape of a Kotlin no-argument function. Moving to Function0 with invoke() lets these actions go straight to Kotlin code that expects a () -> Unit. I could add an adapter around each one instead, but that would leave two parallel interfaces in use.

The change has to be made at every implementer and every caller together: PageLoadAction, BoundAction, StateAction, PageSelectionAction, ToggleAction and the others. The one-argument M1.c_2 callbacks (k) become Function1, and the two-argument M1.e_2 lambdas (i) become Function2. If a cast is left behind, the code still compiles but throws ClassCastException at run time. This matters most in ActionRunner's kinds 0 and 1, so every site that builds those needs a look. The default branch stays as it is. A test should check that kinds 0 and 1 invoke the inner Function0 once and return Unit.INSTANCE.